On the further-details screen, two actions fail. Tapping the supplier's call row does not open the dialer with the supplier's legal phone number. Navigating to the client's address shows an "address not found" error whenever the appointment has no ticket, even though the client's address and town are known. Both should just work.

The call listener passes `Uri.parse(fornitore.getTelefonoLegale())` straight to `openTelephoneApplication`. A bare number parses into a URI with no scheme, so the dial intent has nothing to resolve against and the dialer probably never opens. Prefixing "tel:" gives a proper telephone URI. I'm doing that at the call site and not inside `openTelephoneApplication`, because other callers may already pass full URIs. Numbers with spaces or a leading "+" should still parse, but that is worth checking on a device.

In `navigateToAddress(true)`, the guard checks `appuntamento.hasTicket()`, while the body only reads `appuntamento.getCliente()`'s address and town. Having a ticket has nothing to do with having a client. The guard should check `hasCliente()`, which also keeps `getCliente()` from being null. A test should confirm two things: an appointment with a client and address but no ticket opens the map, and an appointment with no client still shows the `indirizzo_non_trovato_error` dialog.